Queries filtering on a taxonomy's "used for identification" flag return the wrong items when keyword or item ids repeat across namespaces. Rows from another namespace get joined in, so results leak between namespaces. The criteria should match only items, keywords and taxonomies in the same namespace as the item.

The strategy assumes an outer alias "im" and ties it to the join alias on itemId and publicationId. It then links the related-keyword row to the taxonomy row (the "TF" alias) on keywordId=id and on publicationId. The link never looks at namespaceId. Ids can repeat across namespaces, so an item can pair with a same-id row from another namespace. Its keyword can also resolve to a taxonomy entry in a different namespace that happens to share the id and publication.

I will add namespaceId equality at both hops, im to the join alias and the join alias to TF, next to the existing publicationId conditions. A WHERE filter on a fixed namespace would not do, because the rule is only that the two sides agree. The structure group strategies need a similar fix for taxonomyId. A test should seed ids that repeat across publications and namespaces and check that only same-namespace items come back.